MessageListViewModel refers to the string resource through the nested class `R$string`, imported on its own, and not through the module's normal generated `R` class. The code should use the usual `R.string` style so it compiles and reads like ordinary Android source. The code-5141 toast should keep showing the same text.

Right now the view model imports `com.galrenex.business.message.center.R$string` and, when a message-list result has code 5141, shows `QuecBaseApp.getInstance().getString(R$string.quec_device_no_device)` as a toast through `ToastUtils2`. Every other error code goes to `handleErrorMessage(result.getCode(), "")`. Referencing the nested class by its `$` name is unclear and does not follow normal source conventions. It is fragile against how the build generates resources. I'll import the module's `R` and write `R.string.quec_device_no_device`, which resolves to the same resource.

The branching on 5141 and the fallback to `handleErrorMessage` stay exactly as they are. Only the resource reference changes. The same `R$string` pattern probably appears in other classes of this module and needs a look there too. A test should confirm that code 5141 still shows the `quec_device_no_device` text and that other codes still reach `handleErrorMessage`.